In the search results list, tapping Follow on a user and then scrolling quickly can make the "followed" icon land on a different user's row once the follow request finishes. The followed state is also forgotten when the row is rebound. The icon should reflect the correct user and persist.

Right now the btnFollow click handler fires a network follow request. On success it posts a Runnable that calls holder.setImageResource with search_followed_icon. The holder is recycled by the list, so by the time the callback runs it may belong to another SearchModel, and that unrelated user gets the followed icon. The model itself is never updated. When the row scrolls back, the bind code probably shows the unfollowed state again. I still need to check how the bind reads the follow flag.

I'll tag the button with its model during binding. The callback will always call model.setFollow(true), so the data stays correct however the view is reused. It will only change the image if the button's tag is still that same model, compared by reference. The alternative, storing a position and comparing it, breaks if the list changes. The reference check is simpler. A test should follow user A, rebind the row to user B before the callback fires, then check that B's icon is untouched and A is marked followed.